Several parameter names in this file mislead readers. The byte-reading helper calls its byte[] buffer a "short array", and the help-screen drawer has parameter names that do not match what callers pass or what it uses. Names should match types and meaning, with behaviour unchanged.

READ_DETAIL_DATE_BYTES takes a byte[] but calls it tempShortArray. It fills that buffer from tempDS.readByte() at offset+i for length bytes. The name suggests a different element type and probably comes from a sibling short-reading helper, so I rename it to tempByteArray. I change both the parameter and its one use inside the loop. drawHelp(int status, int index) chooses its page from iHelp, as its comment says, so "status" and "index" tell the reader nothing. I rename them to x and y. I still need to check that the body and every caller really treat the arguments as coordinates, or do not use them at all, before I settle on those names.

This is a rename only. The signatures keep the same types and order, so callers need no changes and the helper's try block and return stay as they are. A related file gets the same kind of cleanup, for example bossDliao becomes role and leav becomes rank. No new test is needed. A successful compile and the existing help screen and data loading working as before are enough.